SlideShowActivity refers to Handler and ContentValues by their fully qualified names (android.os.Handler and android.content.ContentValues) in its field declarations and in the rename code. Every other Android type in the file comes in through an import, so these two stand out and the file is harder to read. I want them imported and used by simple name, with no change in behaviour.

The activity declares `handler` as android.os.Handler and `contentValues` as android.content.ContentValues. The rename path builds a new android.content.ContentValues before the MediaStore update. Neither class is imported, although the rest of the Android types here are, such as Context, Intent, Uri and MediaStore. My fix is to add imports for android.os.Handler and android.content.ContentValues in their sorted places and switch the three uses to simple names. The fully qualified form would only be justified by a name clash, so I still need to check that no other class called Handler or ContentValues is imported or declared in this file. That check should cover any nested or library class, because a clash would make the new import ambiguous or wrong. Both fields are public and StartSlideShowListener assigns `activity.handler = new Handler()`, so the field type must stay exactly android.os.Handler.

In the same pass I am tidying StartSlideShowListener. It has a `pagerPosition` local that is used once, so I am inlining `activity.viewPager.getCurrentItem()` into the one-element `position` array. The value is still read before the first advance is posted, so the slideshow still starts from the current page and the first advance is still posted after 200 ms. None of this changes behaviour, so compiling plus one manual pass is enough: rename a file and check MediaStore picks up the new name, then start and stop a slideshow.